Color token objects like Pink300 are file-private, so nothing else in the module can reference them. They are also written against a nested ColorTokens/Color shape that sibling token files are leaving. Pink300 should be usable module-wide and match the shared color-token contract.

Right now Pink300 is a private object implementing Token.ColorTokens, and its colors map is typed with Token.ColorTokens.Color. It holds one Base entry with the same 242, 118, 174, 255 value for Dark and Light. Because it is private, no registry or lookup elsewhere in the module can reach it. Its types also tie it to a nested ColorTokens interface and Color class, while the other token files, both in this colors package and in the e package, are moving to a Token.Color interface with a nested Rgba value type. I'm making the object internal rather than public so it is visible within the module without becoming API for consumers.

I'm implementing Token.Color, typing the map as Token.Color.Rgba, and dropping the two now-unused nested imports. The Token import already covers the new names. The values and the Base-only entry stay exactly as they are, so any other theme still returns null. A test should check that name is still "pink-300", that Base Dark and Base Light both give Rgba(242, 118, 174, 255), and that Debug has no entry.